In time mode, an answer given after the time limit for a question scores almost full points, more than a quick answer made just before the limit. The score should never go up with time taken; late answers should score no more than an answer at the limit.

Inside the limit, the score is starsForCorrectAnswer times the difficulty factor times (100 minus the elapsed time times 100 over maxTimeForAnswer). This falls as time passes and reaches zero at maxTimeForAnswer. When the elapsed time passes maxTimeForAnswer, the over-limit branch uses 100 minus 100 over maxTimeForAnswer instead. That is close to 100, so the score jumps back up. Its comment even admits it is "not the time fraction".

I'll make the over-limit branch use the time share at exactly maxTimeForAnswer. The result then matches what the else branch gives at the limit, and the score stays continuous and never rises. I keep the branch rather than clamping the elapsed time elsewhere, so the change stays small. A test should check that the score just past the limit equals the score at the limit and that the score never increases with time. Callers that show or sum this score probably need a quick look.